When a layout sets only the selected title color on the house source type widget, the unselected title shows that same color, so users can't tell which type is chosen. Each state should follow its own color setting, and keep the white and gray defaults when unset.

Right now the constructor reads both selectedColor and unselectedColor from the same styleable index, house_house_type_title_selected_color. The only difference is the fallback: Color.WHITE for selected and Color.GRAY for unselected. Once a layout sets the selected color, both states resolve to it, and the unselected title can't be told apart from the selected one. The comment above these reads describes that behaviour. The fix is to read unselectedColor from house_house_type_title_unselected_color and keep the gray fallback. The comment then needs to say that each state reads its own attribute.

I should check that the unselected attribute is declared in the widget's styleable set. The drawables already use a separate selected/unselected pair, so the colors can follow the same pattern. A test should build the widget with only the selected color set to red, call uppdateStatus(false), and assert that the title TextView's current text color is not red.